The registration screen and the data it produces use vague names. Today the form is called a main menu, its inputs are first, second and third, and the record carries name, value, type and rawType. Nobody reading the login path can tell which field is the terminal, the login or the password, or that the stored type is an encoded sign. Rename these so the code states what each value is, and keep login behaviour unchanged.

Today RequestController.login takes a FieldEntry. The first time it is called, type is null, so it fills type with Encoder.encode(rawType) and keeps the result on the object for later logins. It then passes name, value and type to Session.setCredentials. The registration form packs its third, first and second inputs, in that order, into that entry. So name is the terminal, value is the login, rawType is the password, and type is its encoded sign. None of this shows in the names. I want to rename the roles, not redesign the flow. Encoding stays lazy and cached. The argument order to Session.setCredentials stays terminal, login, sign. The new record reports itself complete only when all three strings are non-null and non-empty.

The other code has to change with it. AppController's case 23 must cast to the new record, and its startForm field should become registerForm. The form's inputs should be named login, password and terminal. The tests that assert the current screen type need the new form class. A test should confirm that registering still logs in. It should also confirm the sign is computed only once and reused, and that an incomplete entry does not reach login.